A text chat message can arrive with no text at all, e.g. an empty message content. When that happens, long-pressing its bubble breaks the chat instead of doing nothing. Reopening the chat from the messages stored on the device also fails to show it. Such a message should stay in the conversation. Long-pressing it should simply offer nothing to copy, and the chat should reopen and draw every row.

Two places assume a text message always carries its info. In ChatMsgDao, when the stored message type is 1, the code calls getJSONObject("info"), which throws when the key is absent. That probably means a message pushed as an empty msgContent cannot be read back when the chat opens again. In ChatMessageAdapter, the long-press listener on the bubble reads getInfo().getContent() at press time, and the comment there even says getInfo() must be non-null. For a message with no info, that is a null dereference. I'll switch to optJSONObject and set a ChatMsgTextInfo only when info exists. This keeps the message, with its content but no info, rather than dropping the row or inventing empty text. In the listener I'll show the copy dialog only when getInfo() is non-null, and still return false.

The test should use a sender of its own so other tests' chats stay the same. It pushes {"msgContent":{}} and waits for a ChatMsg row. It long-presses R.id.rl_info and checks that the activity isn't finishing. Then it reopens the chat from storage, checks that the first row after the headers is a ChatMsg, and draws every row so a null in rendering would surface.